When an alert names an audio file that is missing from the "audio/" folder, the alert is completely silent, and the fallback beep is skipped. The same silence happens if playback fails partway, for example because the file disappears or cannot be decoded. A silent alarm is easy to miss, so in these cases the alert should beep every second, just as it does when no file is configured, until the alert is dismissed. Dismissing an alert while the sound is looping should also reliably stop it, with no stray pass starting afterwards.

Today the constructor checks `_audioFile.exists()` only inside the branch where `_audioFileName` is set. A configured but missing file therefore starts neither the player nor the beep timer, and the code's own comment admits this. Inside the `_timerAudio` task, a `FileNotFoundException` or `JavaLayerException` is logged and the task ends, so a failure during playback is also silent. I will restructure the condition: an existing file starts audio, and every other case, whether the name is absent or the file is missing, falls through to the existing one-second beep.

For failures during playback, I want the same one-second beep, but only while the alert is still open. I will add a small synchronized helper that checks `_audioKeepAlive` and schedules a fixed-rate beep on `_timerAudio`, and call it from both catch blocks. That timer thread is already tied to the audio lifecycle, so cancelling it should stop the beep too. I still need to confirm that `cancelAudio` cancels `_timerAudio`. If it does, holding the lock while checking the flag keeps the helper from scheduling onto a cancelled timer, which would throw `IllegalStateException`.

There is also a race in the play loop. `cancelAudio` clears the flag and closes `_player`, but the loop thread can build a new `Player` after that close and play it in full. To fix this, I will make `_audioKeepAlive` volatile, make `cancelAudio` synchronized on the instance, and create and publish the player under the same lock. After publishing, the loop re-checks the flag, then closes the player and breaks if it is cleared. `play()` itself stays outside the lock so that cancel can still close a playing player. Tests should cover three cases: a configured but missing file beeps, a decode failure beeps until cancel, and cancelling between passes leaves no playing player.